When a caller posts work to the HTTP handler thread before its looper has finished starting, the work is silently dropped, and a new handler-thread instance is created as a side effect. Early posts should be queued and run, not lost or duplicated.

Right now `post` checks whether `instance` or `handler` is null. If either is, it builds a fresh `HttpHandlerThread`, drops the runnable and returns false. The handler is only assigned inside the looper thread's run after `Looper.prepare()`, so any post that arrives just after `thread.start()` loses its runnable. It also spawns another thread that will probably never be used. The caller gets false but has nothing sensible to retry against.

I'll make `post` synchronized on the instance and have it wait while `handler` is null. The looper thread will assign `handler` inside a block synchronized on `HttpHandlerThread.this` and call `notifyAll`. The while loop guards against spurious wakeups. If the waiting thread is interrupted, it logs and returns false. One edge case is left: if the looper thread throws before assigning the handler, posters block forever. A test should post straight after construction and check that the runnable executes and that the call returns true.